When the income details screen is opened offline, the account is never looked up. Picking a month then still changes the label and tries to reload the list against a missing account. The screen should ignore the pick and keep the current label until the account is known.

Today onSelectTimeValue only guards against a null date. An empty string sets the label to the all-months text, and any other value goes on to change the label and, probably, reload the list. That reload relies on accountIncome. When the network is down, the lookup that fills accountIncome never runs, so the field stays null. A month picked after that either misbehaves or fails. I extend the existing guard to also require accountIncome to be non-null. The pick then does nothing, just as a null date does, and I update the comment to match. Making the handler fetch the account on demand would be a bigger change than this case needs.

Separately, the catch block around the request's response handling only prints the stack trace. If parsing throws, the loading animation keeps spinning, so I call dismissAnimation() there as well.

A test should cut connectivity, open the screen, confirm a month pick, and check that tv_income_time keeps its old text.